The trail game completion screen always shows zero elapsed time, whatever the real duration of the trail was. The time the player actually spent on the trail should appear alongside distance and points, so the summary is accurate.

In TrailsGameCompleteActivity, the completion screen reads distance, points and elapsed time from the intent extras. Elapsed time is read with getInt("trail_time"). Bundle getters return 0 when the key is missing, and probably also when the stored value has a different type. The sender most likely puts this extra in as a Long, since elapsed times are usually millisecond longs. So the int lookup never matches, and the screen shows zero.

The fix is to read the extra with getLong. The existing comment about defaulting to 0 needs to mention getLong too. I could change the sender to put an Int instead, but a long is the natural type for a duration, so the reader should follow it. I still need to check the sender's put call to confirm it really stores a Long, and to check how elapsedTime is formatted further down, since a format string expecting %d works with a Long but would break with a float. A test should launch the activity with a Long "trail_time" extra and assert that the displayed time is nonzero and correct. It should also check that a missing extra still shows zero.